The Robolectric tests swap in a bare android.app.Application, so the app's real startup never runs under test. Nothing checks the first-launch flow from splash through the user agreement to the main screen. The tests should run inside the app's own Application, and that flow should be covered, so that startup problems are caught.

Right now ResourcePipelineTest and ProgressBarDialogTest carry @Config(application = Application.class). That replaces the app's Application with a plain one, and anything its startup wires up is absent. ResourcePipelineTest works around this: it calls ARouter.init itself on the context, then asserts that "/arouter/service/autowired" navigates to something non-null. I want the tests to use the application class from the manifest, so I am dropping the @Config override from both tests.

Once the real Application runs, a second ARouter.init in the test is probably redundant or conflicting, since the app likely sets up routing itself; I still need to confirm that. So ResourcePipelineTest goes back to checking only that the committed R ids and strings from the statelayout resources resolve against the linked table. The routing check is better covered by a real navigation. That coverage is a new SplashActivityTest. It sets up SplashActivity and idles the main looper for 3 seconds, then expects UserAgreementActivity to be started next. It then clicks btn_agree with no cloud involved and expects com.galvirex.health.main.view.MainActivity. I name MainActivity by string, probably because it sits in another module. Any other tests that still force a plain Application also need a look.